The order start screen carries code noise that makes it harder to read and maintain. Its view-observable setup repeatedly casts the screen's view model to the type it already has. Two places that handle incoming bus events guard the "home id updated" branch with an extra tag comparison that adds nothing. Similar leftovers exist elsewhere, such as a preference read whose result is thrown away and a sign string built through throwaway locals. I want these tidied so the code says plainly what it does, with no change to how the screen behaves.

In `initViewObservable`, each of the `arrivedEvent`, `callEvent` and `mapEvent` observers reaches the view model through `((OrderStartViewModel) viewModel)`. The activity extends `BaseCustomizedActivity` with generic parameters, so `viewModel` is probably already typed as `OrderStartViewModel`. If so, the cast is dead weight. I need to confirm the generic argument in the class declaration before dropping it, because if the field is typed more loosely, access to `uc` would not compile. The observer bodies stay as they are. Only how the view model is reached changes.

The bus handling has the same pattern in two places, once inside a subscription and once in a method that takes `rxBusEvent` directly. Each has an `else if` that requires `getTag() != AppConfig.NETTY_TOKEN_EXPIRE` and also `getTag() == AppConfig.UPDATE_HOME_ID_BY_NETTY`. When the tag equals `UPDATE_HOME_ID_BY_NETTY`, the inequality holds automatically as long as the two constants differ, so I can reduce the check to the equality alone. That rewrite is only equivalent if the constants really are distinct. If they were equal, the branch could never fire today, and simplifying it would switch it on. I also want to check the type of `getTag()`. If it is a boxed `Integer` rather than an `int`, `==` compares references, and I should know that before relying on the simplified form. Both call sites need the same edit so they stay consistent.

The same cleanup applies in other classes. The `updateSettlementAccount` helper calls `SPUtils.getInstance().getInt(AppConfig.sp_customerId)` and ignores the result, so that call can go. The login sign in `OrderGetFragment` can be built in one expression with the same concatenation order: phone, then nick name, then `MD5_Key`. A check should show that an `UPDATE_HOME_ID_BY_NETTY` event still sets `onlyQuery` and calls `requestUpdateLatLong`, that a `NETTY_TOKEN_EXPIRE` event does not take that branch, that the three observers still react to `true` and ignore null, and that the computed sign is byte-for-byte unchanged.